When a REST request for an MBO resource has a non-numeric ID segment after the set name (for example a typo or a key value instead of a unique ID), the handler fails with a raw number-format error. It should return the same "resource not found" error as an ID that does not exist.

Right now the handler gets the MboSetRemote for the named object. If there is a further path segment, it passes that segment straight to Long.parseLong and looks the record up with getMboForUniqueId. A numeric ID with no matching record already raises MXApplicationException with the "rest"/"resourcenotfound" key, using name + "/" + the segment. A non-numeric segment never gets that far: parseLong throws an unchecked NumberFormatException, which probably surfaces as an unhelpful server error instead of a clean not-found.

I'll parse the ID separately, catch NumberFormatException, and throw the same not-found exception with the same arguments. That way callers see one consistent error for both cases. I'm not adding a separate "bad ID" message, because from the client's side an ID that can't be a valid unique ID simply names no resource. Values that overflow a long also fail to parse, so they land in the same place. A test should confirm that a segment like "abc" gives the resourcenotfound error with "name/abc" as the parameter, that a missing numeric ID still does too, and that a valid ID still resolves to its Mbo.